RealNameActivity's initView, like several other binding activities in the user module, casts getBinding() to its own binding type on every access. The base activity is already generic over that binding type, so these casts do nothing and only make the setup code harder to read. The code should use the typed binding directly, with the same views, listeners, title and starting tab.

RealNameActivity extends BaseBindingActivity parameterized with UserActReanNameLayBinding, so getBinding() probably already returns that type. Still, initView wraps every call in a cast: twice to reach the root for the tv_title and iv_back lookups, and five more times to attach listeners to circleImage, subtitleText, cancelButton, formHintText and submitButton. The casts change nothing at runtime and just add noise. I'll drop them and call this.getBinding() directly. I'll keep the casts of findViewById results to TextView and ImageView, because those come from a root lookup, not from the generic type.

Behaviour has to stay the same. The title remains "真人认证", back still goes to onBackClicked, each view keeps its existing handler (including the cancelButton → onUploadAvatarClicked and formHintText → onCameraClicked pairings, whose names look odd), and switchTab(1) still runs afterward. The same cleanup is happening in DiamondDetailActivity, InterestsActivity and AnnouncedActivity. InterestsActivity still keeps one cast through BaseBindingActivity, so that file isn't fully consistent yet. There isn't much to unit test. Compiling confirms the generic return type, and a quick UI check that tapping each view fires the same handler as before covers the rest.